When the binary value panel is opened for a subtype with no codec (anything other than 3, 4 or 5), it fails as soon as it tries to show the example or update the hint, and typing in the text field fails in the same way. The panel should open and accept text for such subtypes. It should show no hint or example, and the value should stay null.

BinaryValuePanel picks a codec by subtype, and the class comment already says that other subtypes get none, so getValue returns null and setValue ignores the bytes. But updateExample reads codec.getExample() and updateHint reads codec.getHint(valueText.getText()) with no check, so a null codec throws. The hint update probably runs on every text change, which is why typing breaks too. The smallest fix is an early return in both helpers when codec is null. The labels are left as they are and the panel still builds normally. I prefer this to a placeholder codec, which would need fake hint and example strings and could blur the promise that getValue gives null. I also prefer it to guarding each caller, since those calls could be spread around. I'll update the class comment to say no hint or example is shown.

The test opens a real Shell on Display.getDefault() and disposes it in a finally block. It builds the panel with subtype 0, calls setValue with a couple of bytes, sets valueText to "abc", and asserts that getValue is null. That covers construction, the setValue path and text entry all together. The test reaches valueText directly, so that field has to be visible to code in the same package. That still needs a look.